The stored Spotify access token expiry time can come out wrong when it is computed from the `expires_in` value returned by the token and refresh endpoints. With a large `expires_in`, the seconds-to-milliseconds conversion can overflow and give a garbage or past timestamp. The app would then misjudge token validity. Expiry should always equal now plus the reported lifetime.

In both the refresh-token callback and the access-token callback, I compute the expiry as `System.currentTimeMillis()` plus `expires_in * 1000`. If `expires_in` is an `int` field on the response objects, which I should confirm in the response classes, that multiplication runs in 32-bit arithmetic before it is widened to `long` for the addition. The usual 3600 seconds fits easily. But any `expires_in` above about 2.1 million seconds, roughly 24.8 days, wraps to a wrong value, often negative. The stored expiry would then land in the past or at some arbitrary time.

The smallest fix is to make the literal `1000L`, so the product is computed as a `long`. Casting `expires_in` first would do the same thing but reads worse, and changing the field type on the response classes touches more code than this needs. Both call sites have to change together, or refresh and first login will disagree. A test should feed in a large `expires_in`, such as `Integer.MAX_VALUE / 100`, and assert that the stored expiry is about now plus `expires_in * 1000` and lies in the future. It should also check that 3600 still gives about now plus 3,600,000 ms.